In GestureAngleUtil, the angle-scoring code spells "angle" as "angel": a constant is named LARGE_ANGEL_DIVIDE and a local is named angel. The misspelling makes the curvature logic harder to read and search. It should be spelled correctly, with scoring behaviour left exactly as it is.

GestureAngleUtil walks each stroke's point array in triples and calls getAngle on three consecutive points. It adds 1 − cos(angle) to the score, counts the turn as large when it exceeds the threshold constant (π/3), and tracks the largest angle in mLargeAngle. The threshold is LARGE_ANGEL_DIVIDE and the per-step value is the local angel. The word "angel" is simply misspelled. Meanwhile getAngle and mLargeAngle in the same class already use the correct spelling, so the naming is inconsistent. I am renaming the constant to LARGE_ANGLE_DIVIDE and the local to angle.

The constant is private static final and the variable is local, so nothing outside the class can refer to either. No callers need updating. The value, the comparison operator and the arithmetic stay untouched. I am fixing similar typos elsewhere at the same time, such as resovleList and GridAdpater. This is a pure rename, so there is no new behaviour to test. A successful compile, plus any existing tests that check score and large-count results, confirms nothing moved.